In the measure pane, right-clicking a measurement item on GTK brings up the native Cut/Copy/Paste menu of the text field. The pane's own context menu does not appear, so there is no way to remove or edit an item from that menu. Right-clicking an item should open the pane's menu.

Each item in the measure pane is a Text created in the method that builds an item. It gets the item's data and the pane as its mouse listener, but no menu of its own. On GTK a Text with no menu shows the toolkit's built-in Cut/Copy/Paste popup on a right click, and that hides the pane's popupMenu. The simplest fix is to give every item Text the shared popupMenu as its own menu, which replaces the native one. Handling the right click only in the mouse listener would still leave the GTK popup showing.

The shared menu brings an edge case. Disposing a control also disposes the menu set on it. So both places that dispose item Texts, the clear-all loop and the single-item removal, must first call setMenu(null), or the first removal would destroy popupMenu for every other item. A test should post a real right click on an item and check that popupMenu becomes visible. It should then choose the remove entry and check that the item is gone while the other items remain.